The delegation-failure callback in the playback code, and the UI code around it, refer to Kotlin runtime and Compose types through short, opaque aliases such as z3.p_2, y3.a_2, z3.o_2.e and l3.w_2.a. This makes the code hard to read and hard to maintain. It should use the real, readable standard library types and calls, with the same runtime behaviour.

ReportDelegationFailure is a two-argument lambda. It holds a PlaybackResolver, a delegation JSONObject, an episode string and an "active" callback. When invoked, it casts both arguments to String, checks them for null, and forwards everything to resolver.reportFailure. Right now it extends z3.p_2 and implements y3.p_2. Its null checks go through z3.o_2.e and z3.o_2.d, the entry point is named j, and it returns l3.w_2.a. Those names carry no meaning. From the super(2) arity and the parameter-name checks, they are plainly Lambda, Function2, Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE. The active field is probably a Function0. I will write the fully qualified kotlin names in place, so the imports stay as they are.

Renaming j to invoke matters. Callers that dispatch through Function2 must hit the override, so every call site that used j has to be updated together. The same holds for other files that pass y3.a_2 or y3.l_2 values, or use H.* and s.* types. MembershipSheetContent, TaskCenterCardsKt and AppPageSystemBars move to Function0/1/3, MutableState, Composer and ProvidableCompositionLocal at the same time. Behaviour must stay identical, including the null-check messages "generation", "reason" and "$delegation". A test should invoke the lambda with two strings and verify that reportFailure receives the same delegation, episode, generation, reason and active callback. It should also check that Unit is returned and that a null argument still throws.